The model logging client is wired to an older set of helper types, and it no longer fits with the rest of the project. It resolves model names through the old check source. It reads system locales through the old compat classes. It builds requests and log contexts from types the event transport no longer accepts, and it sends requests through a transport method that is no longer there. Download and model events should again be logged end to end, using the project's current name resolver, locale helper, request builder and transport callback. The event type must carry real values.

The logging client starts two tasks on the task runner when it is built. One resolves the remote model name and the other gets or creates the instance id. Later calls use a task's result once it has succeeded and otherwise compute the value inline. Name resolution goes through CheckSource.getInstance().lookup. The language ids are built once from ConfigurationCompat.getLocales, kept in system order, and cached in a static. logModelEvent and logDownloadEvent both move onto the background executor. There they fill in a ModelRequest with a client info value and a LogEventBuilder context, and hand it to transport.log.

The trouble is that the collaborators have moved under it. EventTransport now implements ResultListener with onResult taking a LogBuilder, and buildEvent encodes a LogBuilder, so a ModelRequest plus a log method no longer matches the transport. The context builder the transport side expects is EventDetailsExtractor, which now has the setters this client calls: setPackageName, setAppVersion, setLanguageIds, setModelName and the others. ModelEventType used to declare no members at all, yet the download path refers to ModelEventType.MODEL_DOWNLOAD. It is becoming an enum with explicit numeric values so that reordering never shifts the logged codes.

I will change the types the client uses rather than add adapters. One choice would be to keep ModelRequest and LogEventBuilder and convert them at the transport boundary. That would leave two parallel request shapes and a conversion step that could drift. Using LogBuilder throughout lets the request built here go straight to onResult. Name lookup moves to ModelNameResolver.getInstance().resolve, both in the startup task and in the inline fallback. Locales come from LocaleHelper.getLocales, which returns a LocaleList. The download path takes a RemoteModel and a DetectionResult, and it reads the model name with getName instead of getModelName. RemoteModelUtils.createRemoteModel has to accept those types, and that still needs a look.

Some behaviour must stay intact. The fallback in resolveModelName still applies when the remote task has not succeeded: the name is resolved synchronously instead of waiting. An empty locale list still gives an empty id list, and the cached value is still reused. Both logging methods still mutate the passed request on the background executor. Callers must not reuse that request after the call, and the comment on logDownloadEvent says so. logModelEventWithName still captures the event type and name when it is called and fills in the request later.

Beyond this file, callers of logModelEvent and logDownloadEvent have to pass a LogBuilder. Download callers need to pass a RemoteModel and a DetectionResult. Anything that stored the transport as an object with a log method has to call onResult. ModelEventType's constants need numbers that stay fixed, and they are read through size(). I also need to check that LogBuilder exposes setClientInfo, setLogContext, setModelOptions and getModelName with compatible parameter types. EventDetailsExtractor's setModelName is documented as the value LogBuilder.getModelName reads back, and I should confirm that round trip.

A test should log a download event through a fake transport. It should check that onResult receives the same LogBuilder, with client info set to MODEL_DOWNLOAD and a context carrying the package name, app version and language ids. A second test should log a plain event when the remote-name task has not finished, and check that the name still comes from the resolver. A third should pin the enum values, for example MODEL_DOWNLOAD reporting 1 and UNKNOWN_EVENT reporting 0, so a reorder cannot silently change what gets encoded.